ZoomInOutButton builds its modifier chain in a separate local, modifier2, and then passes that to ConstraintLayout. The extra name adds nothing and makes the composable harder to read. The layout should stay exactly as it is now: same background, height fraction and rounded white border, with the chain written where ConstraintLayout receives it.

Right now ZoomInOutButton takes the caller's modifier and appends a transparent background, fillMaxHeight(0.5f), and a 1.dp white border with RoundedCornerShape(50). It stores the result in modifier2 and hands that to ConstraintLayout. Nothing else reads modifier2, and the name says nothing about what the chain does. This belongs to a wider tidy-up of single-use temporaries and needless casts in other screens. For example, SetTimerDialog's surfaceColor and surfaceModifier can be written straight into Surface.

I plan to write the chain directly as ConstraintLayout's modifier argument. The calls stay in the same order, because modifier order decides where the border and height fraction apply, so rendering should not change. The refs, constraints and the onZoomIn and onZoomOut callbacks stay as they are. Nothing else needs changing. A screenshot or layout test should confirm the border shape and the half-height sizing are unchanged.